The format-to-description lookup in VideoFormat wraps the enum's values array in a List before looping over it. That adds an extra import and an extra allocation for no gain. Simplify the iteration so that lookup results, order and matching rules stay exactly as they are.

Today getDescriptionForFormat walks Arrays.asList(VideoFormat.values()) and returns the description of the first constant whose format string equals the argument exactly. Matching is case-sensitive and goes in declaration order, as the comment notes with the "1080i50" versus "1080I50" example. The list wrapper gives nothing: the enhanced for loop can iterate the array from values() directly. That array is already a fresh copy on each call, so wrapping it only adds a view object and pulls in java.util.Arrays.

I'll loop over VideoFormat.values() directly and drop the Arrays import. A cached static array would avoid the per-call clone, but that is more change than this cleanup needs. Iteration order is the same for the array and the list, so "first match wins" still holds. A test should check that "1080i50" still returns "1920x1080i 50Hz" and that "1080I50" still finds no match.